Thumbnail loads can get stuck: a request queued just as the background loader finishes its queue is sometimes never loaded until another request comes in, and the shared pending list is touched from two threads without coordination. Every queued thumbnail should load promptly.

Right now LoadRunnable loops while loader.pending.size() > 0 and calls remove(0) without holding a lock. ThumbnailLoader.load adds to pending and starts the thread only if its state is NEW. If load adds a task after the loop's last size check, it sees the thread still running and skips the start. The loop then exits, and the task waits for some later start. The ArrayList is also read and changed from both threads with nothing in between.

I'll make load synchronized. I'll also do the empty check and remove(0) inside synchronized(loader), so checking for work and adding work are atomic with respect to each other. When the list is empty, the runnable sets loader.thread to a fresh Thread(this) before returning. Load's existing NEW check then starts it, so load needs no TERMINATED branch. That means thread can no longer be private. QueueWorker and DashboardAdapter get the same treatment. I still need to check whether the null-task early exit also leaves a startable thread behind. A test should add a task right as the worker drains and confirm it loads without any further call, and that start is never called twice.